The mod's fixed identifiers are typed out as raw string literals in many places: the "ob_apex" namespace, the config file names, the saved-data name "oneblock_apex_data" and the "manager_data" NBT key. A typo or a rename in one spot can quietly break saves, configs or registry ids. Each of these values should have a single source of truth. Behaviour and on-disk names must stay exactly as they are now.

In OBASavedData the same "manager_data" key appears in three places. load uses it to check for and read the compound, with 10 as the compound tag type. save uses it to write the encoded OBPlayerManager back. The attachment name "oneblock_apex_data" is also a separate literal. If these ever drift apart, load finds no compound under its key and returns an empty instance without reporting anything, so player data is lost without any error. The registries, the JEI types and both config classes repeat "ob_apex" and the file names the same way. I'm adding a shared OBAConstants class in the libs package with MODID, CONFIG_FILE, CLIENT_CONFIG_FILE, DATA_NAME and MANAGER_NBT_TAG. Every call site then refers to it. A per-class private constant would fix the load/save pairing here, but the mod id is spread across several packages, so one shared holder is the better fit.

The values have to match the current literals exactly. Otherwise existing worlds would stop finding their saved data and existing config files would be ignored. The tag-type check of 10 stays as it is. A useful test writes an OBASavedData and reads it back through load. It should also confirm that each constant equals the literal it replaces, so that changing a constant by accident is caught and does not orphan old save files.